The chart-building code attaches its line, bar, candle and overlay data to the combined chart data through a one-letter method, `a`, whose meaning is unclear. It should use the charting library's clearly named calls. The charts must render exactly as they do now.

`buildChartData` creates a `CombinedData` from the x labels. It then hands it the results of `buildLineData`, `buildBarData`, `buildCandleData` and finally `buildOverlayData(cd)`, each through `cd.a(...)`. That name tells a reader nothing, and it is probably an overload that picks the data kind from the argument type. I'll switch every call to `setData`, which is a real, named call on the library's `CombinedData`. I won't add a local wrapper, because that would hide the library API behind another layer for no benefit. I still need to check that `setData` has an overload for each data kind passed here, including whatever `buildOverlayData` returns.

The order must not change. `findVisibleSeries` searches the data sets already added to `cd`, so the overlay data has to be attached last. `MACDIndicator` uses the same pattern for its line and bar data and needs the same rename, and other chart classes probably do too. A test should build the quote chart and check that the combined data holds line, bar and candle data, and that the overlay markers attach to visible series. For the MACD chart it should confirm that both the line and bar data are present.